In SelectOneMenuJSONRenderer, the script for the JSON-backed select menu is built by creating a throwaway StringBuilder for each fragment and then appending its toString() result to the outer buffer. The same pattern shows up in other renderers and components. It is hard to read and review, so this should become plain, readable string building with exactly the same script output.

When the component has data, the renderer builds two statements. The first assigns jsonList from the prepared JSON data with evalJSON(true). The second constructs _JSONToSelectItems against $(clientId). Without data, it wires jsonParentComp and then constructs _JSONToSelectItems with the parent controller. Each of these fragments except the jsonParentComp wiring goes through a new StringBuilder, is converted with toString(), and is appended to script. The temporary builder only adds noise. Ordinary string concatenation with + reads more directly, and the compiler builds it much the same way. I'll leave the concat() chain for jsonParentComp alone, since it doesn't use the throwaway builder pattern.

The output must stay byte-for-byte the same, including the quotes, the "\")}" closers and the trailing semicolons. StringBuilder.append turns a null argument into the text "null", and + does the same, so behaviour with null values doesn't change. The existing check of "".equals(script) doesn't depend on how script is built, so I'll leave it untouched. I'm making the same conversion in WysiwygRenderer, MessagesRenderer and the height/width getters. A test should render both branches, with and without JSON data, and assert the exact script text for a known client id and parent id.